A release-function rule whose independent variable is a two-variable table does not compute its release correctly. The user defines a row variable, a column variable and column values, and fills the table with one curve per column. The rule still reads only one curve, picked by date, at a single variable's value. The release should come from the table the same way a two-variable zone's top does: read each column's curve at the row value, then go between the columns. Separately, neither place obeys a column interpolation of "Step". With "Step", the value should come from the column at or below the column value.

StorageZone has a private getTwoVariableElevation. It evaluates the row and column variables of _independentVariable and reads each of _elevationFunctions at the row value. It then finds the two columns around the column value and interpolates linearly between them, clamping to the nearest column outside the ends. It never looks at getColVariableInterpType, so a column interpolation of "Step" still blends the two columns. On the release side, ReleaseFuncOpRule's limit calculation always calls _independentVariable.evaluateTSFunction and reads the date's curve from _functionRelease. A two-variable table therefore never gets its column values used. The seasonal curves are really the per-column curves, in season order.

I don't want two copies of the column lookup, so I'm turning the zone's method into a package-level static, twoVariableValue. It takes the IndependentVariable, a list of PairedValues curves and the step. The zone passes its own fields. The release rule, when the variable's type is TWO_VARIABLE_TYPE, collects _functionRelease.getPairedValues(i) for each index into a list and passes that in. I considered giving each class its own copy, but then the two would drift apart, and the zone's behaviour is already the reference. For "Step" I return e0 whenever the column value is below c1. Everything above c1, and the case where upper equals lower, still returns e1, which gives "at or below" semantics. Any other interpolation type keeps the linear read.

Edge cases stay as they are now. Zero usable columns, or an invalid row or column value, return negative infinity. n is the smaller of the curve count and the column count. In the one-variable release path I fold the null-function check and the invalid-x check into a single early return. The seasonal adjustment factor still applies afterwards to either path. The package documentation for the release rule should note how the two-variable table is read.

Tests: the existing zone test gives 113 with linear columns. With "Step" set on the same zone it should give 103, the lower column's curve. A panel-level test should build a flow-function rule with row and column both set to the pool elevation, column values 0 and 100, and curves 0→100 and 200→300. At 60 ft the curves give 60 and 260, and the rule should compute 180 cfs after a save and read.